The folder animation code for the app drawer looks up views by raw numeric IDs, such as getTag(2131427328) and findViewById(2131427710). Other folder classes do the same with integer, dimension, string, anim and layout resources. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift. A stale number then either returns null or finds the wrong view, and the folder open/close animation crashes or misbehaves. The lookups should refer to resources by their symbolic names, so the code stays readable and correct across resource rebuilds.

DrawerFolderAnimation pulls several things out of the drawer hierarchy by literal integers. The same literal reads the ScrollInfo tag from each child of contentLayout and from parentView. Another finds the DrawerSlidingView, both in drawerMainView and in workspaceView. Others find the title layout, the bottom light bar and the footer RelativeLayout. In both the show and hide paths, another toggles the visibility of the inner folder layout. Each value is just a number like 2131427917. Nothing ties it to a declared resource, and the compiler cannot tell me when one stops matching.

That is the root of the problem. Generated resource IDs are only stable for one build of the resource table. Adding or reordering any id in the project can renumber them. When that happens these lookups return null and we get an NPE on page.page or on titleView.getLocationOnScreen. Worse, a lookup can hit an unrelated view of a different class and throw a ClassCastException. The fix that removes the whole category of error is to reference the generated R class. I import com.nd.android.pandahome.hd.R and write R.id.common_view_holder, R.id.drawer_sliding_view, R.id.drawer_top_layout, R.id.drawer_common_lightbar, R.id.drawer_top_layout_all and R.id.folder_layout.

I considered pulling the numbers into named static final constants inside the class. That would make the code readable, but it keeps the same brittleness, because the values would still be frozen copies of whatever the generator produced once. Using R directly lets the build keep them in sync, and a typo becomes a compile error instead of a runtime crash. The one thing I have to get right is the mapping itself. Each name must be the resource that the old number actually resolved to, so I check every value against the current generated R before substituting. For example, 2131427704 is the title LinearLayout and 2131427703 is the footer RelativeLayout. The casts only hold if those pairings are correct.

The behaviour of the class should not change at all. The loop that skips ShortcutInfo2 entries with itemType 1 stays the same, as does the edit-mode handling via isInEditMode and setIconsEditable and the snapshot creation through ScreenMetrics. Only the way each resource is named changes.

The same literal style runs through the rest of the folder package, and fixing one class alone would leave the hazard in place. FolderTransitionDrawer toggles the same folder_layout id. FolderLayoutController reads the animation duration integer and a set of dimensions: app icon size, status bar height, drawer top layout height, light bar height, button bar heights and drawer common light height. FolderEncriptTypeChooseActivity uses literals for its strings, layout, anim, click-target ids and radio views. Those need the same R import and substitutions, and the remaining classes in the package probably do too. I want to sweep for any leftover 213… or 2130… literals so none slip through.

For verification, compiling against R already proves that every name exists. Beyond that, a test should open and close a drawer folder in both normal and edit mode. It should assert that each lookup (sliding view, title, light bar, footer, folder layout) returns a non-null view of the expected type and that the ScrollInfo tag is present on the children. It should also confirm that the folder layout ends VISIBLE after opening and GONE after closing, exactly as before.